The lazy view-model wiring in SetupFragment's constructor uses generically named lambdas (OwnerLambda, FactoryLambda). Their names don't say which one supplies the ViewModelStore, the extras or the factory. The wiring should read clearly and match the naming used by other fragments.

Right now the SetupFragment constructor builds a lazy owner from a ProducerLambda, then passes three producers into LazyViewModelRef. Two are OwnerLambda instances with indices 10 and 11, used as the store and extras producers. The third is a FactoryLambda with index 20, built from this and the owner. Those class names, and similar ones in other fragments, describe nothing specific and are used inconsistently from file to file. In one place FactoryLambda is even the store producer. So the wiring is hard to follow.

I'll use ViewModelStoreLambda for the store and extras producers and ViewModelFactoryLambda for the factory producer. I'll keep the same constructor arguments and indices and leave the call to LazyViewModelRef as it is. The same renaming goes through the other fragments, and the lambda classes themselves need matching updates. A test should check that SetupViewModel still resolves through the lazy owner with the same store, factory and extras.